The settings screen's generated-style binding class does not fit with the rest of the binding layer. It notifies property changes with bare integer ids, uses an old click-handler import, and attaches click listeners through a helper with an unclear name. It also offers no generic way to assign its variables by id, so code that binds layouts by variable id cannot drive it. The settings binding should use the shared property-id constants, the common click adapter and callback types, and accept its four variables (activity, notifications flag, sound flag, view model) through the standard variable-setting entry point.

Right now SettingActivityBinding's four setters each set a dirty bit and then call notifyPropertyChanged with a hard-coded integer: 1 for the activity, 23 for notificationsEnabled, 34 for soundEnabled and 39 for viewModel. Those literals only work while they happen to match the generated BR ids. Any change to the set of bindable names can shift the numbering and quietly break observers. The other binding classes I'm moving in the same pass, BillingBinding, SayingContentBinding and UserPostBinding2, have the same problem, so I want all of them to name BR.activity, BR.viewModel and the rest directly.

Click wiring is the second problem. On the full-rebind path, when dirty bit 0x40 is set, executeBindings attaches every layout's click listener through U1.b_2.j. The name says nothing about what it does, and the other bindings call BindingAdapters under several different method names. I'm settling on BindingAdapters.setOnClick from the adapter package, keeping the same three arguments: the view, the listener and null. The ClickHandler import also moves from app.binding.handlers to the callback package, which is where the sibling bindings now get it from. The class implements ClickHandler's callback interface, so that interface has to come from the same type the listeners are built from. I still need to check that callback.ClickHandler exposes the same nested interface and constructor shape. CheckedHandler stays where it is.

The third gap is that there is no setVariable override. Any caller that binds by variable id, such as a generic adapter or a base activity that does binding.setVariable(BR.viewModel, vm), currently gets nothing from this class. I'm adding a chain that compares the incoming id against BR.activity, BR.notificationsEnabled, BR.soundEnabled and BR.viewModel. On a match it casts to SettingActivity, Boolean, Boolean or SettingViewModel and calls the matching typed setter. The method returns true when the id is recognised and false otherwise. That follows the same pattern as the siblings, so callers can treat every binding the same way. I'm keeping the comparisons on BR constants rather than a switch on literals, for the same reason as the notify calls.

Some edge cases. A null value casts cleanly and goes through to the setter, so clearing a variable still marks it dirty and rebinds. A value of the wrong type for a known id throws a ClassCastException; that is the usual contract and I'm not guarding against it. An unknown id returns false and leaves the dirty flags untouched. The signature uses @Nullable, and this file doesn't add that import the way SayingContentBinding does, so I need to confirm androidx.annotation.Nullable is already imported here. The existing setters presumably use it already.

Elsewhere, com.evnovia.BR has to exist and contain all four names, so the layout variables need to be declared under exactly those names. The remaining bindings that still use the old adapter and callback packages, or literal ids, need the same treatment, and I should search for any other callers of U1.b_2.j. The dirty bit values and the listener-to-view pairings inside the 0x40 block stay exactly as they are. This change only swaps the call target.

A test should check three things. First, each setter fires a property-change callback carrying the matching BR id. Second, setVariable returns true for each of the four ids, routes the value to the right setter (which I can observe through the getter or the field), and returns false for some unrelated BR id. Third, after executePendingBindings on a fresh binding, every clickable layout has a listener attached through setOnClick.